The coupon list reads the viewer's follow state from a separate `DataManager` singleton. Other live-room screens also read room state from their own `DataManager` classes in different packages. The coupon list should read the same shared live-room state as the rest, so follow status and room values agree across screens.

Today `CouponCanAdapter` pulls the follow flag from `melrelor.kw.DataManager` and unboxes the `Boolean` directly. Elsewhere, the comment dialogs, goods view holders and `AdminChecker` each reach a `DataManager` in a different package (`data`, `admin`, `util`). Because of that spread, a value set in one place is probably not the one read in another. `LiveRoomState` already holds room values and has a reset routine, so I point the adapter at `LiveRoomState.getInstance().getFollowState()`. The other callers move to it as well, rather than adding yet another copy. `LiveRoomState` also needs the extra fields those callers use, such as start time, and needs them cleared in its reset.

The unboxing is the sharp edge. If the follow-state value in `LiveRoomState` is null when a coupon binds, the unboxing throws. So I still need to check that `getFollowState()` exists there and holds a value after a reset. A test should set follow state in `LiveRoomState`, bind items with status 0, 1 and 2, and check that the button reflects it.